Presenters and the repository compare API error codes against bare numbers such as 412, 409, 404, 400 and 500. Readers have to know what each number means. These comparisons should name the HTTP status they mean, so the error handling reads plainly. The behaviour must stay exactly the same.

In MatchingPresenter, isHiddenStatisticsError treats an error as "hidden statistics" when it is an ApiException whose getHttpCode() equals 412. Nothing near it says that 412 is Precondition Failed. The same pattern shows up in other places: 409 for an already-joined squad or member, 404 for a missing squad or an empty reactions page, 400 for tag and link validation, and 500 when SquadRepository builds an error for a missing slug. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_PRECON_FAILED, HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. These are standard and already on the classpath, so I don't need to write a constants class of my own.

Each constant is an int with the same value as the literal it replaces, so every comparison keeps its result. Every file that uses one needs the import. In SquadRepository I still need to check whether the import is already there. Existing tests that check the 412 branch, and the 409, 404 and 400 fallbacks, should keep passing without any change.